Owners of round-screen watches cannot design their own faces from the custom faces list. The "design" entry is hidden on that list whenever the watch's screen is not square, because the only face editor there makes square faces. Round-screen users should see the design entry, labelled as round design, and tapping it should open an editor that makes faces for a round screen. Square-screen watches should keep the entry and editor they have today. Without this, round-watch users have no way to design a face at all.

Today the custom faces list picks its item layout from `presenter.screenType` (0 means square, anything else round). It also sets `tv_dial_custom_design` to GONE for any non-zero screen type. The click handler always starts `DialDesignActivity`, and the code's own comment says that editor makes faces for square screens only. So hiding the button is how round watches are kept out of the wrong editor.

The round editor (`DialDesignRoundActivity`) is arriving alongside this. I'll stop hiding the button and route the click on the same `screenType` test the list already uses: 0 opens `DialDesignActivity`, anything else opens the round one. I could add a second button for round screens, but one entry whose target follows the screen keeps the layout untouched and matches how the item layout is chosen. For round screens I'll also change the button's text to the `dial_design_round` string, so the entry reads as a round design. That means looking up the view as a `TextView`. The round string resource also needs adding if it isn't there yet. The old comment about the button's visibility goes, and a comment at the click site explains which editor is chosen.

The edge case is any non-zero screen type: it is treated as round, just as the item layout choice treats it. A test should save a `ZdDialInfo` with screen type 1 for the connected watch, build the list, and click the design entry. It should then assert that the next started activity is the round editor. Driving that editor through to a sent and saved face is the wider round-editor test.